The mapper that turns a submitted enrollment step's response into navigation data is named toRulesUi. It actually returns EnrollmentNavigation: the previous and next steps and whether the member is ready to onboard. The name misleads anyone reading or calling it. It should be renamed to say what it produces, with behaviour unchanged.

EnrollmentPostResponse.toRulesUi in the sessionsetup package builds an EnrollmentNavigation. It fills previousStep and nextStep through toNavigationOrNull and takes readyToOnboard from metadata, falling back to false. Nothing in it concerns rules, and its own doc comment describes navigation. Next to its siblings toQuestionUi and toProgressUi, the name makes the wearable, trainer, feedback, pain-description and other submit flows read as if they return something rule-based. I'll rename it to toNavigationUi. That matches its return type and the existing "<thing>Ui" pattern, and it's clearer than adding a deprecated alias that would keep both names around.

The rename is mechanical but touches every caller. In this use case I update the import and the call in the ApiResult.Success branch. The null-body and null-mapping paths still end in ApiResultFallback as before. One repository imports the function under the alias toUi, so only its import line needs to change. Since behaviour is identical, existing mapping tests only need the new name. Compilation is the main check that no call site was missed.